The r2 package gives four Compose layout types short alias names: v0_2 for MeasureScope, s0_2 for Measurable, j1_2 for Placeable and t_2 for LayoutCoordinates. Its own comment says these names are for Kotlin callers, yet Java classes such as the i_2 placement lambda also refer to them, and Java cannot use Kotlin typealiases. The extra names also hide which Compose type a value really is. Every caller, Java or Kotlin, should name the real androidx.compose.ui.layout types, the aliases should go away, and measuring and placing should behave exactly as before.

The i_2 lambda is a Function1 that switches on z_3. Its constructors take scopes, placeables and placeable arrays typed as r2.v0_2 and r2.j1_2. Case 3 scrolls so the cursor stays visible and then places content. Case 1 places children at main-axis positions with cross-axis alignment. Case 0 arranges each row's items with spacing from m_2.c and places them at that row's cross-axis position. All three cast their stored Objects back to the aliased types before calling members such as L(), z, o0 and r2.i1_2.i.

The cause is the four typealiases in r2, which exist only for Kotlin. A Kotlin typealias is not a class that Java can resolve, so references like r2.j1_2 in Java sources are probably a build problem. Even where they compile, in the Kotlin callers, they make readers look up which Compose type is meant. I could add Java-visible wrappers instead, but that keeps the indirection alive. Moving every caller to the fully qualified or imported androidx.compose.ui.layout types and then deleting the aliases removes the problem at its source.

The translation has to be exact: v0_2 becomes MeasureScope, s0_2 becomes Measurable, j1_2 becomes Placeable and t_2 becomes LayoutCoordinates. In i_2 that means the constructor parameters, the casts in each case, the enhanced-for variable over the placeables array, and the casts inside the size computation and the placement call in case 0. Case 3 is odd. It declares its local as t_2 (LayoutCoordinates) but casts this.D to v0_2 (MeasureScope). The TaggedLambda Kotlin branch 11 has the same pairing. I keep the mapping one-to-one so this change does nothing beyond naming. Whether a MeasureScope is really assignable to LayoutCoordinates there still needs its own look.

Other names in r2, such as i1_2 (the placement scope), u0_2 and the extension I, are not among the four aliases and stay as they are. The same rewrite has to reach every other user. That includes TaggedLambda, SliderLayoutModifier (whose imports switch to the Compose classes), ComposeLambda2, ComposeBlockRenderer, TabRowContent, TabRowLayout and probably more. Once the aliases are deleted, the LayoutCoordinates import in the r2 file is no longer used, so it goes too. The other Compose imports there are still used by the extension functions.

On edge cases, behaviour must not move. In case 0, every item except the last still gets measureScope.o0(spacing) added to its width, so widths 40, 60 and 50 with 8px spacing still give sizes 48, 68 and 50. The arrangement still comes from d0.i_2.b, and placement still uses the row's entry in crossAxisPositions. In case 1, positions must still have at least as many entries as placeables, and parentData is still checked against d0.l1_2. The m_2.a value read in the row constructor stays a local that is never stored.

Mostly the build checks this work. Any alias I miss becomes an unresolved symbol once the declarations go, so a clean build of the whole project is the first check. For behaviour, a layout test should measure a flow of rows and confirm the x offsets from the spaced arrangement and the y offsets from crossAxisPositions. A second test should place a row of children and check their positions, and a third should check that the scrolling text field still places its content at the scrolled offset.